Contact-list code compares and assigns row view types as bare integers such as 2, 12, 13 and 0. Readers cannot tell that 2 means a letter title row without checking the adapter. The aim is code and comments that name row kinds by meaning, so future edits stay consistent.

In the friend-removal handler in FragmentMyFriend, I check whether the contact at index i sits alone under its letter heading. The previous entry must be view type 2, and either i is the last index or the next entry is also view type 2. If so, hasDcitionary is set so the title goes too. The logic is right, but the literal 2 hides that it means the adapter's letter-title row. The comment repeats "view type 2". I want to compare against MyFriendByPersonAdapter.CONTSACTS_TITLE and reword the comment. The condition stays the same, including the i > 0 guard and treating the end of the list as the next entry.

I don't redefine values locally. Rows are built with the adapter's constants elsewhere: ByPerson, and ActivityOrgGroup via ContactsListAdapter. So every comparison should name the same constant. I probably need to check that CONTSACTS_TITLE equals 2, keeping its odd spelling. A test should cover deleting a lone contact, including the last one, which removes its heading. It should also check that deleting one of several contacts keeps the heading.